A reward video ad whose listener is replaced after the ad has loaded should report show, reward and close to the newly set listener. Today those later events probably still go to the listener that was set before loading. That breaks apps that attach their show-time handling only once the load has finished.

My guess is that RewardVideoAd passes its listener down to the underlying network ad when loadAd runs. If so, a later setRewardVideoListener only updates the wrapper's field, and the network keeps calling back into the old object. I still need to confirm this by tracing where the listener is captured. For the fix, I would rather have the wrapper give the network a single stable relay that looks up the current listener each time an event fires. The alternative is to push each new listener down into whatever network ad is loaded, but that relies on every network adapter accepting reassignment. It also has to work for an ad that is preloaded again after a failed show. The relay must cope with a null listener and with a swap made between load and show.

The test should load the ad with a listener that records only "load" and wait up to 10000 ms for it using StartSupport.idleUntil. It then swaps in a listener that records show, reward and close, calls showAd, and idles the main looper for TTRewardVideoAd.VIDEO_MILLIS. Finally it asserts that the events are exactly load, show, reward, close, in that order.